Stashing and restoring analytics parameters through c() misbehaves when nothing has been set yet: the stash step stores nothing, so the next call stashes again instead of restoring. Parameters set in between end up held back and resurface later. Each call should strictly alternate between stash and restore.

Right now c() decides whether to stash or restore by testing m_ParamStash != null. The stash branch moves m_Parameters into m_ParamStash and nulls m_Parameters. But m_Parameters is created lazily, so it can be null when stashing. In that case m_ParamStash stays null. The next call then takes the stash branch again instead of restoring. Whatever was set in between gets moved into the stash rather than discarded, and it comes back on the call after that.

I'd rather not infer state from the nullness of a lazily created map. I'll track it explicitly with a boolean: branch on it, then flip it at the end of c(). Restoring a null stash then correctly leaves m_Parameters null. Any other code that clears or resets these maps probably needs to reset the flag too, and that still needs a look. A test should call c() with no parameters, add one, then call c() again. After that, parameters should be back to empty, and the temporary one should not reappear on a later toggle.